Every screen that shows DialogManager dialogs or listens for location updates implements the shared callbacks under its own method names, such as onDialogAction, showWarningDialog, showInfoDialog, onDataUnchanged and onLocationChanged. The dialog and location listener contracts are moving to one common set of names for a positive click, a negative click, a dismissal, a location being received and a location failure. This summary screen needs to follow that naming so it still compiles and reads consistently, without changing what happens when the user answers a dialog.

This activity implements SummaryView and a dialog listener whose callbacks carry screen-specific names. onDialogAction handles the user confirming, and for dialog type 1 it restores user preferences and cancels the transaction. showWarningDialog passes the type to DialogStyles.setDialogTheme, and showInfoDialog passes it to DialogStyles.setDialogSize. On the location side, onDataUnchanged is an empty failure hook and onLocationChanged forwards latitude and longitude to presenter.updateLocation. Other activities that implement the same listener are being moved to onPositiveClick, onNegativeClick and onDialogDismissed for the dialog slots, and to onLocationFailed and onLocationReceived for location. Those are the names the shared contract now expects, so this class has to match.

I rename the methods and keep each body exactly as it is. onDialogAction becomes onPositiveClick, showWarningDialog becomes onNegativeClick, showInfoDialog becomes onDialogDismissed, onDataUnchanged becomes onLocationFailed, and onLocationChanged becomes onLocationReceived. I considered keeping the old names as default methods that forward to the new ones. I rejected that because each screen used different old names for the same slot, so the forwarders would pile up and the naming would stay muddled. The risky part is matching the right old method to the right new slot. Nothing in the compiler checks that, so I map by what each method does. I also update the showCancelDialog comment so it points to onPositiveClick. A test should check that a positive click on type 1 still restores preferences and cancels, and that a received location reaches the presenter with its coordinates.